Tapping a script in the script list hard-casts the list entry to SpannableStringBuilder just to read its text. Any entry of another CharSequence type would crash the tap with a ClassCastException. I want the tap to select the script by the entry's text, whatever its type.

In onItemClick, ScriptItemClickListener takes activity.listItems.get(position) and casts it to SpannableStringBuilder. It then calls toString() and passes the result to activity.selectScriptForEdit, which has to run before the file path is built from currentScript. The cast adds nothing, because toString() is all the code needs. It also ties the listener to one concrete type, so a plain String or another Spannable in listItems would throw. I'll call toString() directly on the element and drop the now-unused import. I keep the call order so selectScriptForEdit still runs first. The resulting string should match what the cast produced for SpannableStringBuilder entries.

SaveScriptClickListener reads listItems with the same cast, so I'll drop it there as well. I'm also removing the redundant null casts on evaluateJavascript callbacks and setNegativeButton, and the redundant double casts in FileSizeTask. A test should pin down that tapping an entry picks the same script name as before, and that a non-SpannableStringBuilder entry no longer crashes the tap. How listItems is declared and filled still needs a look.